The taxi address-selection fragment is hard to read because many local names and one nested type are opaque or misleading. Examples are a marker wrapper called MyMarker, a map callback parameter called googleMap1, JSON objects named mO, a snake_case provider_id, an address list named mAList, and loop variables like pl, add, o and polygon1. Anyone maintaining the map, socket tracking or address lookup code has to decode these before following the logic. Please rename them to say what they hold, with no change in behaviour, so future edits to this fragment are less error-prone.

The fragment mixes several concerns: a map-ready callback that sets the camera, the dark style and an idle listener; socket messages that move provider car markers; an address search that fills a list through Gson; polygon hit-testing on camera idle; and a Geocoding response parser. In each place the local names hide what the value is. The callback's parameter is googleMap1, which sits right next to the googleMap property it is assigned to. The socket handler parses into mO and reads provider_id in snake_case. The address loop builds mAList from o. The polygon loop walks pl, the search dialog handler calls a polygon add, and the one created when drawing is polygon1. The nested data class MyMarker says nothing about what it pairs.

The cause is plain: these are names that never got cleaned up, and they make the code harder to review. Nothing here is broken. My goal is to rename without touching control flow. For example, the while(true) loop over res with its manual i/j indexing stays exactly as it is, even though a for loop would be clearer. Changing its shape would make this more than a rename, and the comment beside it already explains what it does.

The names I pick come from what each value is. MyMarker becomes ProviderMarker, because it links a provider id from the socket to its marker, and markerList's element type follows. googleMap1 becomes map, which keeps it visibly distinct from the googleMap property. mO becomes json, and provider_id becomes providerId, matching the existing providerIdInt and Kotlin style. mAList becomes addresses and o becomes address. In the Places success listener, the lambda parameter is currently named place even though it is a LatLng, so latLng fits better. The redundant parentheses around it.place.latLng can go, since they change nothing. pl, add and polygon1 all become polygon. jsonResponse becomes results to match the "results" key it reads. actMapPos becomes lastLocation, after getLastLocation.

I have to watch for shadowing. In the polygon-drawing block the new local polygon sits inside a forEach whose implicit it is the list item, and the let already names its parameter p, so there is no clash. In the search dialog lambda, polygon is a fresh local inside that lambda and doesn't collide with polygonList. In the geocoding parser there is already an outer json, and the new name results is different from it. In the socket handler, json shadows nothing that I can see inside that lambda, but I should check the enclosing scope before settling on it. I am leaving the log tag "jsonResponse123" alone, because it is a string that someone may be filtering logcat on.

ProviderMarker is a public nested class of an open class. So I need a project-wide search for MyMarker and markerList to confirm no subclass or other file refers to the old name. A subclass of this open fragment is the likeliest place for such a reference.

There is no new behaviour to test. The check is that the project compiles and that the existing flows act the same: the camera starts at the city default, provider markers are added and animated on socket updates, search results fill mAddressList and the displayed list, and the camera coming to rest with its target inside a polygon shows its name_ar. A quick manual pass over map startup, one socket update and one address search should be enough to confirm that nothing was miswired.